ClockDatabaseHelper exposes its open database and context as plain Object fields. Every caller, including the repository, the button listener and tests, has to cast before using them. That clutters the code and hides type mistakes until runtime. The fields should carry their real types so callers can use them directly.

Right now ClockDatabaseHelper declares database and context as Object, even though the constructor receives a Context and the class docs say it opens the database for writing into database. So findClock has to cast database to SQLiteDatabase before calling query. Outside this file, ClockRepository's list and close, ButtonClickListener and the TestClocks helper repeat that cast. WorldClockHolder has the same pattern with an Object activity field that it casts to WorldClockActivity. Typing the fields as SQLiteDatabase and Context lets the compiler check these uses, and the casts can go.

Narrowing the field types means I have to check every place that assigns to these fields. Each assignment must now be a real SQLiteDatabase or Context, probably only the constructor. I also need to look for any other readers that still cast, and remove the now-unused SQLiteDatabase imports. Behaviour should not change. The existing tests that insert clocks through helper.database and read them back are what should pin that down.